Paging in the story list misbehaves. When a reload returns the same data as the cached copy, the error view is hidden but the loading indicator stays on screen. When a list request fails or returns a bad code, the paging cursor is reset to zero, so the next load-more restarts from the beginning. The recommendation feed's offset also never advances, so later pages repeat earlier items. Loading should end cleanly and paging should move forward reliably.

In the list-loading path inside runOnUI, the branch that compares the new JSON against the old one (with logId stripped) calls hideError and returns. It never calls hideLoading, so the spinner hangs whenever the content is unchanged. Right after parsing, nextFrom is set from storyData?.data?.nextFrom ?: 0 before the null or code != 1 check runs. A failed response therefore writes 0 into nextFrom and wipes out a valid cursor. I add hideLoading to the early return. I also move the nextFrom assignment below the failure guard, so the cursor only changes on a successful response. There storyData is smart-cast non-null and the safe call on storyData itself can go. I keep the assignment ahead of the empty-list check, because a successful but empty page still reports a legitimate nextFrom.

In the recommendation fetch, recommendOffset never changes, so every request probably asks for the same window. I increase it by list.size just before returning the pair. That happens only on the success path; an exception skips it. Tests should cover three cases. An identical reload must hide loading. A code != 1 response must leave nextFrom unchanged. Two successive recommendation fetches must send increasing offsets.